Many fragments still wrap their `findViewById` results in explicit casts such as `(RecyclerView)`, `(RecyclerRefreshLayout)`, `(TextView)` and even `(View)`. With the generic `findViewById`, these casts are redundant noise and produce lint warnings. They should go throughout the fragments so view lookups read uniformly, with no change in behaviour.

In `NotificationsFragment`, `recyclerView`, `layoutNoContent` and `mPullToRefreshLayout` are assigned from `view.findViewById(...)` through explicit casts, and one of those casts is to plain `View`, which does nothing. Nearby lines like `ImageView imagePlaceholder = view.findViewById(R.id.imagePlaceholder)` already rely on type inference, so the file is inconsistent. `findViewById` is generic and infers its return type from the assignment target, so dropping the cast keeps the same type at compile time and the same runtime check. A mismatched layout would still fail with a ClassCastException, just at the assignment rather than at an explicit cast. Nothing else in the method changes: the refresh spinner is still set to refreshing on creation and the empty-state texts are still set.

The same pattern turns up in `NetworkingPeopleFragment`, `GamingTasksFragment`, `GamingPodiumFragment`, `LodgingRoomsFragment` and `ScheduleFragment`, including `getActivity().findViewById` and `getView().findViewById`, so I'm cleaning those in the same pass. This needs no new tests. A clean compile and the existing screens inflating normally are enough.